In the medical building screen, the pending hero-request counter can drop below zero when more hero replies arrive than were requested. A refresh of the controls can also crash if the hero list view does not exist yet. Both should be handled quietly.

Right now onHeroUpdated calls decrementAndGet on m_heroRequested every time a hero reply comes in. The comment says the count is set in requestData, but nothing stops a stray or extra update from pushing it negative, and any later check that compares it with zero would then be wrong. I plan a compare-and-set loop that decrements only while the value is above 0 and retries when another thread changes it in between. I'm not using a plain get-then-set because that could race. Clamping after the decrement would also be worse, since another thread could briefly see the negative value.

updateControls calls m_heroes.removeAllViewsInLayout() straight away. If it runs before the view is bound, that throws. An early return when m_heroes is null avoids that. A test should pin down that extra hero updates leave the counter at 0, normal updates count down correctly, and updateControls with a null m_heroes returns without error.